The four static fields in StringHolder that carry the splash ad configuration have names like firstValue and fourthValue. Nothing in those names says which is an icon and which is a link. Readers of the splash parser, the start screen's ad-image code and the launch-flow tests have to map each position back to a JSON key by hand. The fields should say what they hold, for both ads, with no change in behaviour.

Right now SplashScreenActivity.parseAdConfig copies "adsoneicon", "adsoneurl", "adstwoicon" and "adstwourl" into StringHolder.firstValue through fourthValue. StartHomeActivity.loadAdImages then reads firstValue for the first Glide image, secondValue for the link it opens when tapped, and thirdValue for the second image. The positional names tie these together only by order, so mixing up an icon and a URL is easy. I'll rename the fields adOneIcon, adOneUrl, adTwoIcon and adTwoUrl so each matches its JSON key. I'm keeping them as plain static strings rather than moving to a typed holder object, because that would change how every reader gets the values, and this work is only about naming. While I'm in these files I'll clear up a few other misleading local names. The parser's JSONArray parameter is called jsonObject, so it becomes jsonArray. The request variable jsonObjReq becomes jsonArrayRequest. In loadNativeAds, the builder becomes adLoaderBuilder so the built AdLoader can take the name adLoader.

The LaunchFlowTest cases need the same renames. The splash test waits until adTwoUrl equals "v6". The parse test still asserts "i3 u3 j2 v2". That pins the existing behaviour: a later element overwrites earlier ones, and a missing key stops the loop and keeps whatever that element had already set. The start-screen test seeds adOneUrl. The expected values stay the same, so passing tests show the rename left behaviour unchanged. Other readers of these fields, if any exist, still need a search.